The test probedDeviceAndCodesAreListedAlsoAfterTheTrial is flaky. It expects /devices to return exactly one entry, the probed fake device. Another test's bridge may still be storing what it probed, so the list can be empty or hold extra devices. The test should only confirm that this test's device is listed.

Right now the test polls /devices for up to 10 seconds, every 100 ms, parsing the body as a JsonArray until it is non-empty. It then asserts that the size is 1 and that the first element's "mac" equals MAC. That breaks when another test's bridge is still writing its own probed device: the loop can stop on a list holding someone else's device, and the size or first-element check then fails. The cause is shared state between tests, not a fault in the code under test.

I'll make the wait look for this device specifically. I'll poll the raw /devices string until it contains MAC, then assert that it contains the exact "mac":"<MAC>" pair. I could instead keep parsing the array and scan each element's mac, which is stricter. The string check is simpler, and pinning the key-value pair keeps it from matching MAC somewhere else. The later deviceMac lookup and the code-listing checks stay as they are. The JsonArray and JsonParser imports may become unused, and I need to make sure assertTrue is imported.